The direct-pay order task labels its values with names that don't match what it sends. The value it stores as the transaction id goes out as the product id. The value it stores as the product id goes out as the extra data and is also the value echoed to the result handler. Anyone reading or calling the constructor can easily pass arguments in the wrong meaning. The constructor and fields should be named after what each value is to the server. What reaches the server and the result handler must not change.

Today the constructor of DirectPayTask takes a realContext that it stores as requestContext, then payOrderId, userId, txId and productId. In the request, txId is sent under PRODUCT_ID and productId under EXTRA_DATA. productId is also what handleOrderResponse hands to owner.handlePayResult along with the true flag. The comments even have to explain that productId is really the extra data. The names are simply attached to the wrong things, and the sibling tasks (Yandex, Coda, Easy2Pay, Ngan) are being cleaned up the same way.

I want to keep the positional order exactly as it is: the value after userId is still the product id, and the next one is still the extra data. That way every existing caller keeps sending the same values to the same keys. The alternative would be to keep the field names and swap which fields feed which keys. That would force every caller to reorder its arguments, and it risks silently swapping values on the wire. Renaming in place is purely cosmetic for behaviour. I also rename the realContext parameter to requestContext so it matches the field. The comment on handleOrderResponse should describe the extra data rather than productId.

Because the order is preserved, callers probably need no edits, but I still want to check each construction site. The goal is that the argument in each slot really is a product id and extra data respectively, and not something that only worked because of the old mislabelling. A test should pin down that PRODUCT_ID carries the third string, that EXTRA_DATA carries the fourth, and that handlePayResult receives the same value that went out under EXTRA_DATA, with the flag true.